The back-press handler in MainActivity tracks whether pressing back consumed an action using three booleans named flag1, flag2 and flag3. The names say nothing about what each one means, and flag3 is set in the branch that comes before flag2's. Reading the code should make clear which action each flag records. Behaviour should stay exactly the same.

Today onBackPressed starts with three booleans set to true. It clears one of them in each of three places: when it closes the open navigation drawer, when it resets an active selection range, and when it deselects selected items outside range mode. It only calls super.onBackPressed() if all three are still true. The logic is correct, but flag1, flag2 and flag3 are opaque. Worse, flag3 is cleared in the range-reset branch and flag2 in the deselect branch, which reads like an ordering mistake even though it is not one. I'm renaming them to noDrawerClosed, noSelectionCleared and noRangeReset. The "no" prefix keeps the true-means-nothing-happened meaning, so the final AND condition stays as it is.

This is a pure rename. I'm not changing any branch, any call, or the badge update that runs before the final check. I'm also not folding everything into one "handled" boolean. That would be tidier, but it changes the shape of the code beyond what this rename needs. Nothing else in the file needs to change. A test could check that back closes the drawer without finishing the activity, and that back with no drawer open and no selection falls through to super.onBackPressed().